Task pack list items rendered through the action grid's TaskPackItem use the profile-style list row instead of the task pack card used elsewhere. This makes task packs look different from one screen to the next. TaskPackItem should show the same task pack card so the look stays consistent.

Right now ActionGrid.TaskPackItem hands the TaskPackDto and the click action to ProfileListRows.taskPackItem. The entry just below it already renders a task pack through TaskPackCards.taskPackCard. So the same data gets two different visuals depending on which entry point a screen uses. DtoContentRenderer's kind 6 restarts TaskPackItem, so fixing the function itself covers that path too, and the signature has to stay the same. The fix is to call TaskPackCards.taskPackCard from TaskPackItem and update its doc comment to say so.

The card takes the click handler in a different form from the row. Passing onClick::invoke adapts the Action without changing TaskPackItem's parameters, so callers stay untouched. I keep passing composer.real() and 0 as before. Whether ProfileListRows.taskPackItem still has other callers needs a look before anyone removes it. A test should check that TaskPackItem renders the card and that a tap on it fires onClick.